Wiring d-pad navigation between controls is tedious and error-prone: every link has to be set in both directions by hand. If one side is forgotten, pressing the opposite direction leaves the focus stuck. A move from one control to its neighbour should come back by the opposite move unless the neighbour already points somewhere else that way. Two smaller needs come with this. Focus highlights must sit at a chosen spot inside their target, not only at its origin. A click simulated from the controller must not throw away the touch events it hands to the control.

Today setNeighbor only writes neighbors[pDirection] on this control. The directions pair up as 0 left with 1 right, and 2 up with 3 down, so the opposite of a direction is pDirection ^ 1. I will have setNeighbor also set pNeighbor.neighbors[pDirection ^ 1] to this, but only when that slot is still null. That way an explicit link on the neighbour is never overwritten. When several controls point at the same neighbour, the first link made wins the return path. A later explicit setNeighbor call on the neighbour still replaces it, because that call assigns its own slot directly. I considered a separate two-way helper, but callers already chain setNeighbor everywhere, so changing it in place fixes all existing mappings at once.

The click path currently goes through a private touch helper. It calls onAreaTouched and then recycles the TouchEvent straight away. That is risky if the area keeps the event or acts on it later: a recycled pooled event can be handed out again and overwritten, probably giving wrong coordinates or actions. I will call area.onAreaTouched directly for the down and up events, with local[0] and local[1], and drop the recycle. The events then become garbage instead of returning to the pool, which costs little for one click. Whether any caller relied on the recycle still needs a look.

For highlights, the existing highlight(target, region, width, height) stays as it is and delegates to a new overload that also takes an x and y. The sprite is created at that position, still tagged HIGHLIGHT_TAG, hidden, and attached to the target. Tests should cover several cases. A single setNeighbor gives the reverse link. An existing reverse link is left untouched. Left/right and up/down pair correctly. The positioned highlight lands at the given coordinates.